The album model's field called `coverPath` does not hold a cover image path. Its value is the media bucket id. Tapping a folder passes that value into the folder image query, where the method's own doc comment has to explain that its `folderPath` argument is really used as a bucket id. The names mislead anyone reading or extending the gallery screens, and invite someone to put a real path there and break folder browsing. The value should be named for what it is, and opening a folder should behave exactly as it does now.

Right now `AlbumItem` stores `path`, `name` and `coverPath`. When a folder is tapped, `loadFolderImages(folderItems.get(position).coverPath)` passes that value on to `loadPhotosFromFolder`. That method assigns it to `queryBuilder.bucketId` and runs the media query. It also passes the value back into each new `AlbumItem` as the last constructor argument. So the value is a bucket id all the way through, and only the names say otherwise. The javadoc on `loadPhotosFromFolder` opens with a sentence warning about that. The folder items are probably built with the bucket id in that last slot, but I still need to check where `folderItems` is filled.

I am going with a plain rename rather than adding a separate real cover path field. Nothing reads `coverPath` as a path, so a second field would be dead weight, and keeping the old name would keep the trap. I am renaming the `AlbumItem` field and constructor parameter to `bucketId`. I am also renaming the `folderPath` parameters of `loadFolderImages` and `loadPhotosFromFolder` to `bucketId`. Once the names say it, the sentence in the javadoc about the argument being a bucket id is no longer needed, so I am dropping it. I am keeping the remaining notes about the height check and `photoEntries` unchanged.

Other code has to move with this. `GallaryActivityNew` calls `loadFolderVideos(folders.get(position).coverPath)`, and that call needs the new field name. Its own parameter naming still needs a look. Any other reference to `coverPath` in the project will fail to compile, which makes the leftovers easy to find. A test should pin down that the last constructor argument comes back unchanged from `bucketId`. It should also check that tapping a folder still queries with the same value as before, so the same images and videos load.